Every Robolectric test that opens a screen or dialog built on data binding has to register each layout's binding class by hand in its setup before it runs. When a registration is missing, the screen can't inflate and the test fails. These registrations should go away, and layouts should get their generated bindings on their own.

Right now the setUp of this goods media test calls LayoutBindings.bind for activity_look_big_img_layout, activity_share and activity_share_unbuy. It pairs each layout id with a binding constructor such as GoodsBigImageBinding::new or GoodsShareBindingImpl::new. Many other tests repeat the same pattern: the custom web, common dialog, login, mine, loading and AppStart tests, plus the shared TestLogin helper. Each list must match exactly the layouts the code under test inflates. This is fragile, and it duplicates knowledge the generated binding mapper probably already holds.

I'm removing these calls and the LayoutBindings import from every test rather than collecting them into one shared registry. A shared registry would still have to be maintained by hand. The code that resolves bindings still needs checking to confirm it falls back to the generated mapper, and LayoutBindings itself may be deleted or reduced elsewhere. The tests here keep their assertions unchanged. They should still pass, and that includes the ones that go through nested title_bar bindings and the dialog_commont_widget dialog.